Two GUI tests copy the plate's well table, change a few cells and paste it back, and they do it with the same long block of code. That block walks Setup > Plate Setup, picks the tabs, copies through the table's actions, edits the clipboard text and pastes. The genotyping test even reaches into the gene expression test for its cell-editing routine. The duplication means any fix to the copy-and-paste steps has to be made twice. I want one shared way to say "paste the well table back with these cells changed", used by both tests, so each test only states its changes and its checks.

Today the gene expression test opens a file and then does the whole job inline. It clicks the "Setup" and "Plate Setup" buttons, selects the "Assign Targets and Samples" tab and then "View Well Table", and selects all of the table and copies it through its action map. It collects the column names, reads the clipboard and splits it into rows. It rewrites row 0's Quantity to "20", row 1's Task to "CALIBRATOR" and row 12's Task to "NTC", puts the text back and fires the table's "paste" action. The genotyping test repeats the same sequence. It selects only "View Well Table", finds the JTable under "plateTreePanel", and imports the static `cell` and `waitForShown` from the gene expression test to edit rows 1, 2 and 10.

The two blocks differ only in which tabs get selected and which cells change. So I'll lift the steps into a static helper in the gene expression test, `pasteIntoWellTable`. It takes the tab titles to select in turn and a flat varargs list of triples: row index, column name, new text. Triples keep each call to a single line and read much like the old assignments. A small value class or a map would be more ceremony than two call sites need. The helper loops over the triples, casts the row to Integer and the text to String, and looks the column up by name in the collected header list, as the old code did. The caller must pass the parts in that order. A wrong type fails with a ClassCastException, which is acceptable in test code.

The paste must still go through `SwingUtilities.invokeLater`, not `invokeAndWait`. Pasting can raise modal JOptionPane messages: the gene expression case expects an "unknown target" message and one containing "unknown task: A2,". The test thread has to stay free to find those dialogs and click "OK". For that reason the helper stops right after queuing the paste. Dismissing the messages and reading the plate stay with each caller. Those steps are what differ between the tests, and they also need the `plate` the gene expression test fetched before navigating.

The tab list has to end with "View Well Table", because that is the tab whose table gets copied. I'll state that in the helper's comment rather than enforce it. The gene expression case passes both tabs, in the same order as before. The genotyping case passes only "View Well Table", matching what it selected itself. Rows are still counted from the first copied line, one row per well, with the same trailing newline appended before the text goes back on the clipboard.

With the block moved, the genotyping test no longer needs `cell`, `waitForShowing`, the clipboard and datatransfer classes, ActionEvent, JTabbedPane or JTable, so those imports go. Its call passes its three task edits, and its own message handling and checks follow. Since `cell` is now used only inside the gene expression test, I'll make it private so nothing else starts depending on it. `waitForShown` stays shared, because the genotyping test still imports it.

The existing assertions are what pin this down. For gene expression, well 12's detector task list reads "[NTC]", well 0 has concentration 20.0, and well 1 keeps task "STANDARD" with concentration 10.0 despite the pasted "CALIBRATOR". The genotyping checks on its task message stay in place. If both tests behave exactly as before, the helper reproduces the old steps faithfully.